Paging through an unsaved static selection returns the wrong items. With a nonzero offset the result is truncated, or the call fails on a negative array size once the offset exceeds the count. Each page should return the items from offset up to offset plus count. Separately, the size call's early zero return leaves its performance-log timing unclosed.

For an IStaticSelection with an invalid id and no categories, the code takes the ids from getItemIds() and builds the page locally. It computes the end as min(count, length) but the start as offset, so it treats count as an absolute end index rather than a length. An offset above zero shrinks the page whenever count is below the length, and an offset larger than count gives toLength - fromIndex < 0 and a negative array size. I'll compute the end as min(offset + count, length), doing the addition in long so a huge count near Integer.MAX_VALUE can't overflow. I'll also clamp the start to the end so an offset past the data yields an empty array. The existing max(0, …) guards stay in place. The copy that follows probably reads from fromIndex to toLength and needs a quick check. Tests should cover offset 0, a middle page, a page running past the end, an offset beyond the length, and a very large count.

In size, a null sql returns 0 without calling _ctx.getPerfLog().endIteration("SelectionSource::size"). That call probably pairs with a begin earlier in the method, so I'll make the early return end the iteration too, just as the normal path presumably does.